Any API service interface with Observable methods has to come from createRxService. Obtained through createService, those methods throw IllegalArgumentException on first use, which is easy to get wrong. Both generator instances should accept Call and Observable methods alike. The base URL is also hard-coded. It should be possible to point the client at another server, for example a test server, without editing code.

Today the generator holds two Retrofit instances, retrofit and retrofit2_2. They share one base URL, but each has its own OkHttp client and Gson. Only retrofit2_2 registers RxJavaCallAdapterFactory, so Retrofit can find no adapter for an Observable method on a service built from retrofit and fails when that method is first invoked. The class doc and the interface doc both warn about this. One method in the interface carries its own note telling callers to use createRxService. Rather than sort interfaces into Rx and non-Rx, I add the RxJava adapter factory to the first builder as well. Call methods keep working because Retrofit still falls back to its built-in Call adapter. Both base URLs now read the system property talvilia.api.url and fall back to the current address when it is unset. An overriding value probably needs a trailing slash, because the interface paths are relative and must resolve under api/v2/.

I also rewrite the class doc and the interface doc, and drop the per-method warning. A test should pin down that an Observable method obtained through createService no longer throws. It should also check that setting the property before the class loads changes the base URL, since the builders are static fields and read the property only once.